The command packet and the horizontal-placement lookup here are out of step with the rest of the client. Every other string-carrying packet now takes its size from one shared size-with-terminator helper, and the scene-object config reader expects the placement table to hold Region values. I want this file aligned with both, so the project builds and command packets declare the correct size.

The command packet declares its size as the encoded length of command, target and value plus one byte for the trailing flags. It gets each length from Flags2.encodedLength. The other builders (friend add, chat, name request, widget action, string pair) all use Flags2.sizeWithTerminator, with writeString or putStringTerminated writing the body. Since writeString probably writes a terminated string, the declared size should come from that same helper, or it could differ from the bytes actually written. I keep the "+ 1" for the flags byte, the argument order and the three writes as they are. A test should check that the declared size equals the bytes that follow it.

getVariantTypes returns a VariantType array, but OffViewMode.readConfig now calls it and stores the element in a Region. Region defines PRIMARY, SECONDARY and TERTIARY as start, centre and end. So the method should return those three, in that order, keeping the method name the callers use. A test should check that indices 0, 1 and 2 map to start, centre and end. Any remaining VariantType users still need a look.